In SingleChoiceAdapter, the constructor and init take the checkbox icon as a cryptic `bd` parameter, and the javadoc repeats that name. The parameter should have a clear, self-explanatory name that matches the field it fills and the other constructor. Behaviour must stay unchanged.

Right now the two-argument constructor takes `int bd` and passes it to `init(Context, int bd)`, which stores it with `this.buttonDrawable = bd`. The three-argument constructor already calls its parameter `buttonDrawable`, so the short name is inconsistent and tells a reader nothing. The javadoc for both methods documents `@param bd` as the checkbox icon. I'm renaming the parameter to `buttonDrawable` in both places and fixing the javadoc to match. This is part of a wider cleanup of unclear local and parameter names elsewhere, such as `tl`, `besure`, `user1` and `file1`.

The one thing to watch is shadowing. Once the parameter has the same name as the field, the assignment in `init` has to read `this.buttonDrawable = buttonDrawable`. A bare `buttonDrawable = buttonDrawable` would silently assign the parameter to itself and leave the field unset. Callers pass the value by position, so no call site needs to change. A quick test should check that an adapter built with a given drawable id keeps that id in `buttonDrawable`.